The navigation package is partway through a naming cleanup. The controller, the route result store, the guidance manager and the navigation session now have clearer member names, but the abstract navigation state class still uses the old ones. It therefore no longer builds against its neighbours. Route application and automatic guidance start in this class should work against the renamed API. Their behaviour must stay exactly the same, so that route matching, guidance setup and the auto-start rule keep working while the rest of the package moves to readable names.

The route-application path in NavigationState checks the result with controller.validate, reads result.routeResult for the native pointer and route ID, and drives guidance through controller.guidanceController. When a session exists, it casts controller.session to NaviListenerAdapter to call updateRoutePosition. The auto-start helper gets the origin spot through section.getOriginSpot().toSpotLocation(). The sibling classes now use isValidRoute, routeStore.mRouteResult and guidanceManager, as RouteFloorTask does. RouteGuidanceState reads navigator.session as a NavigationSession. So this file is simply out of step, and the fix is to follow the new names rather than add aliases back on the controller.

In this class I am switching the validity check to isValidRoute and the result field to mRouteResult. Every guidance call moves to guidanceManager: resetRouteAndGuideDataPath, setGoalPassDistance, setPosition and applyRouteGuidance. Both updateRoutePosition calls now cast the session to NavigationSession, and the old adapter import becomes the NavigationSession import. The origin spot now comes from getFirstSpot(). I need to confirm that it returns an NTRouteSpotLocation, with the same meaning and the same possible null, because the road-category check depends on it.

The control flow itself does not change. Application still runs under the facade lock, with the unlock in finally. When there is a session, updateRoutePosition runs for both follow-road and normal routes. Without a session, follow-road routes go to applyFollowRoadRoute and others go to applyRoute, both with the native pointer. The store is still assigned, guideIndex still resets to -1 and the fixed route ID is still set. The goal pass distance is set only when the state is not a NavigateState. setPosition runs only for a non-null startPos. Success still means an error code of exactly 0. The null-section guard in the auto-start helper stays as it is, so a missing section or spot never starts guidance, and expressway origins still do not.

There is something else I have to check. RouteGuidanceState still imports NaviListenerAdapter while now casting to NavigationSession. I should check whether NaviListenerAdapter still exists. I also need to know whether controller.session is declared in a way that makes the cast necessary, or whether it could be dropped. Other call sites of the old controller members, beyond the ones in view, probably need the same update. The controller and session classes being renamed elsewhere must really expose guidanceManager, isValidRoute and mRouteResult as fields and methods with matching signatures.

Tests should pin down the behaviour rather than the names. With a session present, both route kinds should reach updateRoutePosition and never the facade. Without one, the facade should get the right call depending on the follow-road flag. The lock should be released even when applyRouteGuidance throws. A non-zero error code should leave the route unapplied. setGoalPassDistance should be skipped when the state is a NavigateState. Auto-start should fire only for a non-null, non-expressway origin spot.